The search results screen has confusing naming in two places. When more results arrive, the code fills the partly empty last grid row before adding new rows, but its flag and sublists are named as if this were a retry with headers and footers. Separately, the load-more callback names its page argument `keyword`, which shadows the real search keyword field. Rename these so the code states what it does, without changing behavior.

In `appendVods`, when the grid adapter exists and the incoming list is not empty, `remain` is the column count from `z.d_2.j0()` minus `gridAdapter.e()`. If `remain` is nonzero, the first `Math.min(remain, list.size())` items go into the existing adapter, and the rest are passed to a recursive `appendVods` call. A flag then makes the outer call return early so rows are not built twice. The flag is called `isRetry` and the sublists `headers` and `footers`, but nothing is retried and nothing is a header or footer. The step only tops up the last row. I am renaming them to `toppedUp`, `topUp` and `rest` and keeping the same logic, so the early-return condition stays exactly as it is. The unclear names `j0()` and `e()` stay untouched because other code probably depends on them.

In `onLoadMore`, the parameter is called `keyword`, yet it is passed to `SearchTask` as the page, and the method also reads `this.keyword`. That shadowing makes the call `new SearchTask(viewModel, site, this.keyword, keyword)` easy to misread. Renaming the parameter to `page` fixes this and leaves callers unaffected, since Java ignores parameter names at call sites. No other file needs changes. Behavior is unchanged, so existing tests on pagination and filling the last row should pass as they are. A useful test would check that a partly filled last row gets topped up before any new `ListRow`s are added.